In the stream home screen activity, the four quick-action buttons are held in fields called Button1 through Button4. In the "How to use" dialog, the text variables are called s1 and s5. A reader has to match each button field against its layout id and click handler to learn what it does, and the dialog code is hard to follow for the same reason. Please give these fields and locals descriptive names that say what each one is. The screen's behaviour, its wiring and the dialog text must not change at all. The goal is only to make the class easier to read and maintain.

Right now the activity declares fields Button1, Button2, Button3 and Button4 next to descriptively named ones such as NewStream, launch and clear. During setup these four are bound to R.id.FaceCall, R.id.SpyCam, R.id.CCTV and R.id.photo. Their click listeners then call MakeRoomDialog(FACECALL), MakeRoomDialog(SPYCAM), MakeRoomDialog(CCTV) and photo(). The names say nothing about what each button does, so anyone editing the listeners has to look back at the findViewById calls to tell the buttons apart.

I will name each field after the view it is bound to: FaceCallButton, SpyCamButton, CCTVButton and PhotoButton. I keep the leading capital because NewStream already uses it, so the new names match that style. Adding a "Button" suffix avoids a clash with the existing constants FACECALL, SPYCAM and CCTV. It also keeps CCTVButton distinct from the CCTV constant passed to MakeRoomDialog. Naming the field just CCTV would be confusing, since it would have exactly the same name as the constant.

The "How to use" dialog has the same problem on a smaller scale. It builds a SpannableString s1 from R.string.dialog_QS1 and linkifies it. It then concatenates s1 into a long instructional string s5, inserting it twice, and calls Linkify.addLinks on s5 again. The existing comment explains why the second call is needed: concatenation keeps only the characters of s1, not its spans. I will rename s1 to link and s5 to howTo, which matches the dialog title "How to use". The comment mentions s1 by name, so I will update it to say "link" and reflow it, keeping its meaning. I will leave the instructional text exactly as it is, including its existing spelling slips. Changing user-facing copy does not belong in a pure rename.

Another option would be to keep the generic field names and add comments, or to drop the fields and bind the listeners inline. Comments go stale, and inlining changes the structure of a long setup method for no gain. A straight rename is the smallest change that fixes the readability problem.

The fields are private, so every reference lives in this class. I still need to search the whole file for any other use of Button1 through Button4, and of s1 or s5 inside that dialog method, beyond the declarations, the findViewById block and the listeners. Any reference I miss would fail to compile, so the compiler will catch it. I should also check whether any other method declares a local named link or howTo that could shadow or collide with the new names. In this dialog method they are new locals in their own scope, next to message1 and builder2.

Nothing is meant to change at runtime, so a test should pin down that behaviour stays the same. Tapping each of the four buttons should open the room dialog for its mode or start the photo flow, exactly as before. The help dialog should show the same text, and the URLs from dialog_QS1 should still be clickable wherever they appear in it. A build plus a manual check of those five interactions is probably enough. An instrumented UI test that taps each view id would lock it in.